In the travel service editor, a new hotel service keeps re-prompting for its route. When there is exactly one hotel route it is applied silently each time the screen starts. With several routes, the route picker comes back every time the user returns to the editor, even after choosing one. Tickets and car rentals already ask only once, and hotels should behave the same way.

In onStart, the editor checks isNewItem() and branches on the service type. The comment says that picking a ticket or car rental route clears the new-item flag. The hotel case, however, says outright that the flag is not cleared, either in the single-route shortcut or in the bottom-dialog click handler. So every later onStart, such as coming back from another activity or rotating the screen, runs the hotel branch again. That means either re-applying setHotelServiceRoute with the first route, which may overwrite what the user edited since, or showing the picker again.

The fix is to call setNewItem(false) right after setHotelServiceRoute in both paths, matching the other service types. I also update both comments so they no longer say the opposite. The dialog path should clear the flag only in onItemClicked. Clearing it before the dialog is shown would mean dismissing the dialog without choosing leaves no route. I'll probably leave that behavior as it is. A test should start a new hotel item once with one route and once with several, pick a route, call onStart again, and check that no dialog appears and the route is not reset.